The double-sided card template list is out of step with the shared helpers that the flat and folded card lists now use. It still calls the old generic card-customize launch entry point, builds its permission message screen through an outdated helper call, and names the display-order comparator through a package-qualified path. Bring it in line with the current launcher and permission-message helper API so it compiles again, and so that double-sided cards keep opening the right customization screen and showing the storage permission message.

When every template in cardTemplate.entries is already stored locally (numberOfTemplates is at least entries.size()), this fragment goes straight to customization through CardCustomizeLauncher.launch(context, false, paramBundle). The flat card list now reaches customization through a card-type-specific call, openFlatCardCustomize, on pelrorix.launch.CardCustomizeLauncher. So the double-sided path should call the matching openDoubleSidedCustomize with the same context, false flag and bundle. I can't rely on the generic launch call any longer. The download branch for missing templates stays as it is.

For the permission message, the flat and folded lists now call createPermissionMessageFragment. This fragment, though, keeps a PermissionMessageWidgetFragment, so I'll use createPermissionMessageWidgetFragment with the same (6, 1) and (6, 2) arguments. The choice between them still follows PermissionUtils.shouldShowRationale. I'm adding an explicit cast because that factory's declared return type is probably broader than the field. I need to check its signature to be sure the cast holds at runtime, and a narrower return type would make the cast unnecessary.

The sort of productDetails should use DisplayOrderComparator through a plain import instead of the cardtemplates-qualified path. I still need to confirm which package the import points to. Sorting by display order has to stay, because the stored DOUBLESIDEDCARD_PRODUCT_POSTION index is taken from the list built in setupProductList. Tests should cover three things: with all templates present, the double-sided customization screen opens; both rationale branches add a fragment tagged PERMISSION_MESSAGE_FRAGMENT; and a restored position selects the same product after sorting.